When a user switches tabs in the bottom bar of the main screen, there is no test proving the chosen tab's icon looks different from the others. The highlight could break silently, and users would lose the cue for which page they are on. The tab test should fail if the selected icon doesn't stand out.

Right now eachBottomTabShowsItsPage taps each bottom icon in turn, such as img_home_food_up, img_shopping_cart and img_home_order_up. After each tap it only checks which fragment class is shown. Nothing checks the icons themselves, so a broken selected state would go unnoticed. I want an assertion after the food tab is chosen that its icon colour differs from the home icon's. The icons probably use a state-aware drawable whose current layer is a GradientDrawable. So I read the colour from getDrawable().getCurrent() and take getColor().getDefaultColor(). I put this in a small static helper so the test body stays readable.

I compare the two icons with assertNotEquals rather than against a hard-coded colour value. That way the test pins down only that the chosen icon stands out, and a later palette change won't break it. I also want a failure message that says what is expected. The cast to GradientDrawable assumes that drawable structure, which still needs a look in the layout resources. If the structure differs, the test fails with a ClassCastException instead of a quiet pass. No production code needs changing for this.